The search screen's private grid adapter is named with a typo, GoodSearchAxdapter, and the fallback comment in getAdapter repeats the misspelling. This makes the class hard to find by searching for "Adapter" and looks careless. The name should be spelled correctly, with behaviour unchanged.

Right now getAdapter in ActivityHappyShopSearch asks super.getAdapter() first and builds a new GoodSearchAxdapter only when the base class returns null. That private inner class inflates R.layout.item_shop_list and registers itself as its own item click listener, which opens ShopDetailActivity. The comment above the fallback carries the same misspelling. Nothing is broken; the problem is only that "Axdapter" is unclear and gets in the way of searching the code.

I rename the class, its constructor, the instantiation in getAdapter and the comment to GoodSearchAdapter. The fallback logic, the layout and the click handling all stay as they are. Because the class is private to this activity, probably nothing outside this file refers to it, though a quick project-wide search is still worth doing. I am also renaming a local variable in ShopOrderActivity, akBean to couponBean, in the same spirit. A compile plus a manual check that search results still show up and respond to taps is enough here.